When bookings are sorted by creation time, any booking with no creation date compares equal to every other booking. This leaves the order inconsistent, depending on where those entries happen to land. Bookings that have a creation date should come first, and the undated ones should be grouped at the end.

Right now the compare method in BookingCreatedTimeComparator looks up both creation-date strings through creationDateGetter. If either one is empty according to JavaUtils.isEmpty, it returns 0. That makes an undated booking "equal" to every dated booking, while the dated bookings still order among themselves. Equality stops being transitive, so the comparator breaks the Comparator contract. The sort can then scatter undated bookings unpredictably, and TimSort may even throw "Comparison method violates its general contract".

The fix is to treat a missing date as greater than any real date. Two missing dates compare equal. If only bm1 is missing, I return 1, and if only bm2 is missing, I return -1. Both empty flags are computed once so all three cases can be decided in one place. The T/Z stripping and date parsing for the normal case stay as they are. A test should sort a mix of dated and undated bookings, check that the dated ones come first in order and the undated ones come last, and also check that sign symmetry holds when the arguments are swapped.